Many test classes repeat the same lines to reach the main screen: log in through the box, check that a MainActivity came back, and tap away the first login's transfer-settings dialog. Several of them also build their own media URL string and their own text-of-a-view helper. I want this repeated setup gone from the tests so each one reads as the behaviour it checks and stays correct if the login flow changes.

Today openPictures and the relay test in PictureTest each call box.login for alice, assert the result is a MainActivity, then tap dialog_button2 to close the transfer settings. MainTest, TransferTest, MusicTest and VideoTest repeat the same pair. VideoTest also keeps a private url() that builds "http://127.0.0.1:" plus the NAS port plus "/media/" plus the path, along with a text() helper. MusicTest does the same and also writes its silent WAV inline. I'll move these into the shared fixtures. Box gets home(host, user, password), which logs in, dismisses the dialog and returns the MainActivity (MainTest still needs that result), plus mediaUrl and song. The host gets text(id). Putting this in Box beats a base test class because Box already owns login and the NAS port.

In PictureTest I'll also fix a stray doc comment: the thumbnails description sits above assertThumbnails, which leaves two Javadoc blocks in a row. It belongs on thumbnails. Since MainTest's logout test no longer has to spell out setup, I'll also have it check that dialog_button1 cancels and stays in SettingActivity. The existing tests still need to pass unchanged in what they assert, especially the relay test, which sets the net type after reaching home.